When the static site generator copies the example site, it drops resources that stylesheets point to. If a stylesheet line holds more than one url() reference, only the first is followed. A reference written with quotes or inner spaces, such as url("a.png") or url( '../images/c.png' ), is read with the quotes and spaces as part of the path. The generated copy then has missing images. Every url() on a line should be followed, quoted or not, so the static copy is complete.

Today CSSUrlProcessor reads each stylesheet line and applies the pattern url\((.*)\) once, guarded by a single if on matcher.find(). There are two problems. First, the .* is greedy, so on a line with several references the capture runs from the first "url(" to the last ")" on the line. That yields one nonsense item that swallows everything in between. Second, because find() is called only once, later references on the line are never looked at. Separately, whatever sits between the parentheses is taken literally, quotes and padding spaces included. The item is then appended to the stylesheet's directory as if it were a path.

I want to make the capture lazy and strip an optional matching quote and surrounding whitespace inside the pattern itself. I'll use a backreference so the closing quote must match the opening one, and the reference becomes the second group. Then I'll turn the if into a while so every match on the line is processed. Parsing CSS properly or trimming quotes afterwards in code would also work, but a single regex adjustment keeps the existing per-line loop and the resolution logic untouched. One edge case stays: a reference whose path itself contains a ")" would still stop the match early. Also, the reference is appended to the stylesheet's path minus its last segment, so "../images/c.png" stays unnormalised as /idc/resources/../images/c.png.

The test should write a stylesheet with three references on one line: double-quoted, bare, and single-quoted with inner spaces. It should mark the stylesheet as visited, run processDependentUrls, and assert the exact set of dependent URLs. That pins both the multiple-match behaviour and the stripping.